When an IR command string is sent over USB, `DriverUSB.sendCMD(String)` writes the same buffer to the device twice. Each button press, such as power, then reaches the dongle as a duplicate transmission. The send should write exactly one buffer per command.

Today `DriverUSB.sendCMD(String)` converts the comma-separated pulse string into bytes. It passes them to `sendCMD(byte[])`, which writes them, and then it writes the same buffer a second time itself. The existing test in SendControllersTest records this with its comment and with an expected count of 2 written buffers. So the duplicate write is in the driver's string overload, not in the panel. The obvious fix is to let the string overload delegate to `sendCMD(byte[])` and drop its own extra write. The alternative, keeping the direct write and skipping the delegation, would probably miss anything the byte-array path does, so delegation is the cleaner choice.

The test then has to pin down the corrected behaviour. After clicking `power_btn` on the IR panel, the slice of `ETUSB.getWritten()` should hold exactly one entry, not two. That single buffer should still equal the `str2Byte` result "[1, 0, 0, 0, 21, 21, 21, 64, 21, 0]", where values that do not fit in a byte become 0. The byte conversion itself stays as it is, so the content assertion inside the loop does not change. Only the count and the comment change.